The generated serializers for our model classes, ReceiveDeductions among them, no longer fit the types they work with. What `beginStructure` returns is assigned straight to our `StructureDecoder` and `StructureEncoder` locals, and `Intrinsics` is imported from a package where it probably does not live. These classes should build and serialize again, with the same JSON output as before.

Right now `deserialize` and `serialize` in ReceiveDeductions assign the result of `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)` directly to a `StructureDecoder` or `StructureEncoder`. `serialize` then calls `encodeSerializable` and `end` on it. The same pattern appears in Ref, Replacement, ExtraOption, FromPay and the Crew* serializers. The `beginStructure` result is probably the library's own composite type and not our wrapper, so the assignment does not type-check. The `unnamed.Intrinsics` import also probably points at nothing. I will import `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime and wrap each `beginStructure` result in our wrapper at the one place it is created. I prefer that to retyping the locals to the library type, because the rest of each method already calls the wrapper's methods.

This only works if both wrappers have a constructor that takes that composite. It also depends on `end`/`endStructure` and `shouldEncodeDefaults` forwarding to it, which I still need to check. The field order, the seen-bit masks and the rules for skipping null fields stay as they are. A test should round-trip a ReceiveDeductions with several ids, and also Ref with a null id. It should check that the JSON is unchanged and that the structure is closed.